Once a user has finished the first-run setup, later launches should take them from the splash screen straight to the home tabs and nothing else. The setup page or any other extra screen must not reappear. Today nothing pins this down, so a regression that sends returning users back through setup, or opens a second screen, could ship unnoticed.

The existing start test shows that SplashActivity opens HomeTabActivity after its delay and then finishes. It does not separate a fresh install from a returning user. It also does not check that home is the only screen started. The returning-user state is whatever setup saves. I take that to be a "menstrual_timestamp" long in the "app_data" shared preferences, though I should confirm the splash code reads that key. So the test writes that value with commit before building the splash from the real launcher intent.

Then I idle the main looper for four seconds so any delayed navigation can run. The first nextStartedActivity must be HomeTabActivity. The second call must return null, because that is what rules out a setup page or any other extra screen being stacked on top. Last, the splash should be finishing, so pressing back does not land on it again. I keep this as a separate test rather than folding it into the existing one, so each startup path fails on its own.